The XML import parser identifies object types by bare integers. The map from tag names such as "rsmcompany" or "rsmproductspec" to type codes, and the switch that fills in each object's fields, both repeat literals like 1, 11, 24 and 31. These must agree with the codes used in the object factory, the port reader and the optimizer code. Nothing ties them together, so a reader can't tell what 31 means, and renumbering a type risks silent mismatches. I want the parser to refer to types by name, with exactly the same behaviour as today.

Today the parser's constructor fills m_objectTypeMap with literal Integer values. There are about two dozen of them: company is 1, region 2, and so on down to section 7. Planogram through product run 8 to 11, product spec is 12, and the fixture and subfixture specs are 13 and 14. The GMA and division levels take 15 to 17, the subcategories 19 to 23, and assignment 24. The masters sit at 46, 31 and 47. The big switch on obj.getType() then branches on the same literals, and its comment says so: the case labels are the type codes from the constructor map. That coupling exists only in a comment. If anyone edits one number and not the other, tags get parsed into the wrong object class, and the casts such as (RSMProduct)obj may fail at runtime.

The need is readability and a single source of truth. The same numbers are being replaced by named codes in the object factory, the port reader's index switch, and the optimizer's getLocTable and getStatementText calls. So the parser should use the shared type constants from the rmi package, the ones the other classes now import. That means adding the RSMConstants import here and swapping every literal for its name. I will not build a parser-local enum or a second table. That would create another copy of the numbers, which is the very thing I'm trying to remove.

Java switch labels must be compile-time constants. So the names I use have to be static final int fields initialised with literals. An enum or a lookup method would not compile as a label. This is also why I keep the map values as new Integer(...) around the constant instead of changing the map's shape. The map keeps storing the same Integer values it does now, and the rest of the parser that reads from it needs no change.

The mapping has to be exact, value for value. PRODUCT_SPEC must be 12, FIXTURE_SPEC 13, and SUBFIXTURE_SPEC 14. DEPT_MASTER must be 46, SECTION_MASTER 31, AREA_MASTER 47, and ASSIGNMENT 24. Any drift changes which branch runs. The combined label for 24 and 31 matters in particular. Both fall into the block that casts to RSMAssignment, so they become ASSIGNMENT and SECTION_MASTER sharing that block, the same as today. I am not changing which types share a branch, only how they are spelled. The map also has no "rsmcategory" entry, though the factory and port reader handle CATEGORY. I leave that alone, because adding it would be a behaviour change.

A useful side effect is that duplicate case labels are a compile error. If two constants ever resolve to the same value, the switch stops compiling rather than quietly misrouting. Beyond the import and the replacements, I need to check the constants class. It must define every name I reference here, and with the values above. I should also confirm that nothing else in this file still compares getType() against a bare number.

A test should pin down that each tag name in m_objectTypeMap still yields the same integer as before. That covers every entry: the 1 to 17 range, the spec types, the subcategories, and 24, 31, 46 and 47. It should also check that parsing a small document with a product, a planogram and a section master sets the same fields as it did before. Section master in particular should still go through the assignment handling.